The outstock order query (/fsc/outstock/QueryOutstockOrder) returns each outstock row with its total number, invoice number and invoice type, but no sale order code. When the outstock's application was a market application (apply source 2), that application was made for items of a sale order. Users need to see which sale order those rows belong to. Each such row should show the sale order code, found through the application's item rows. Rows whose application has no such order should come back with an empty sale order code, and all other fields should stay as they are.

Today the test builds two outstocks in one total. Each has its own application, inserted with SOURCE '1' and invoice types 1 and 2, and each has a sale invoice. Querying with source "1" and the company checks only totalNo, invoiceNo and invoiceTypeDescr. Nothing in the response ties a row back to a sale order, so a market application looks the same as any other.

The link to the order is indirect. A market application does not point at the order itself. Its rows in d_sale_item_apply_info carry the APPLY_NO and an INSPECTION_ID, and d_sale_order_info holds that INSPECTION_ID together with SALE_ORDER_CODE. I want to resolve the code along that path: apply number, then item apply rows, then inspection id, then the order. I don't want to require a new column on the application. The item rows already record what was applied for, and every existing market application can use this path. The query code that fills saleOrderCode still needs that lookup. I also need to confirm it does not multiply rows. An application with several item rows from the same inspection should still give one outstock row, so the lookup must collapse to a single order rather than join naively.

To make the test cover this, the first application becomes source "2" and the second stays "1". I insert a sale order with ORDER_ID and INSPECTION_ID equal to base, code "XSM" + base and SOURCE '2', plus one item apply row linking that inspection to the first application. The expectation then appends saleOrderCode to each extracted string. The first row ends in "XSM" + base and the second ends in nothing after the colon.

One thing in that second expectation needs care. The extractor concatenates r.getString("saleOrderCode"), and a missing or null field would print as "null". The empty tail therefore pins that rows without an order return an empty string, not an absent value. I need to check how the query fills the field for those rows. The query parameters stay as they are, with source "1", and the rest of the test continues with the invoices lookup by totalNo.